The literal 999 is scattered across the app as the error code for locally produced messages. Examples are payment cancellation and failure alerts, OTP resend confirmations and repository catch-all failures. Readers can't tell what the number means, and copies can drift apart. Every such site should refer to one named, shared meaning for this code.

In PaymentFragment, onPaymentRequestResponse builds an ErrorObject with the bare number 999 in two places: the cancelled branch and the 555 failure branch. Both carry the localized R.string.payment_alert_bank text and go to showErrorPopUp. The same magic number shows up in other places. Login's biometric failure, register's already-registered popup, OTP and reset-password confirmations, checkout's blocked user, the MyRentalsViewModel disabled state, and the donations and profile repository fallbacks all use it. Comments in several of these have to explain what 999 means. So the meaning belongs in a named constant, not in comments.

I'm putting a LOCALIZED_ERROR entry in ErrorCodes beside ErrorObject in the retrofit error package. I'm keeping its value at 999 so any code that checks the number still behaves the same. I'm not adding a new ErrorObject constructor, because the code parameter is already there. Every call site gets the import and the swap, and the rest of its arguments stay as they are. The comments in the other files still mention "code 999" and probably should be reworded. Anything that compares against 999 also still needs a look. A test should confirm that ErrorCodes.LOCALIZED_ERROR equals 999. It should also check that the payment cancel and fail paths emit that code.